The home screen can crash when the user leaves it before its data arrives: the server's answer reaches a screen that is already destroyed, and building the banner then fails. Today the tests cannot show this. The shared test start-up hands back only the finished activity, so a test cannot pause, stop and destroy it. We want tests able to start a screen the usual way, with the connectivity broadcast still delivered, and then take it through the rest of its life. A regression test should cover this crash.

The shared `start(Intent)` in `AppTest` builds the activity named by the intent and runs `setup()`. It keeps only `get()` and throws away the controller. It then walks the application's registered receivers and hands the sticky `CONNECTIVITY_ACTION` broadcast on the main thread to those whose `receiver.context` is the activity's base context and whose filter matches. Because the controller is lost, no test can drive the screen through `pause().stop().destroy()`, and so none can reproduce a late server answer landing on a dead screen.

My plan is a sibling helper that does the same start and returns the `ActivityController`. `start` becomes a thin call to it followed by `get()`, so existing callers keep their behaviour. While moving the broadcast step I also want to stop matching on the base context. That identity check misses any receiver the screen registers through some other context, such as the application context or a wrapper. Instead I take a snapshot of the registered receivers before `setup()` and deliver only to receivers that are new afterwards and match the action. Receivers left over from earlier screens in the same application are still excluded. This relies on `getRegisteredReceivers()` returning a copy rather than a live view, and on `Wrapper` comparing sensibly in `contains`. Both still need a look. The unchecked cast moves with the reflection into the new helper.

The test for the home screen opens `HK_MainActivity` and destroys it while the server is held back from answering. `ServerState` gets a way to run steps under the store's lock for this. The test then waits until the banner's adapter is set and expects no crash. The likely app-side cause is `MyPagerGalleryView` loading images through Glide with the activity as context, which Glide probably refuses once that activity is destroyed. So the gallery should load through the application context instead.